The list screens pass the downloaded response from the worker thread to the main thread through a shared activity field. When fetches overlap, for example a refresh during a load, a handler can parse another fetch's body or an overwritten one. Each reply should be parsed with its own data.

Right now the loader thread writes Servlet.ServerGet's result, or "error" on an exception, into the datacontent field. It then sends msg with what set to 0. The handler calls Parsedata(datacontent) whenever what is 0. Because the field is shared, a second fetch that finishes before the first message is handled replaces the value the first message was meant to deliver. Both messages then parse the same body. The write and the read also happen on different threads with nothing to order them. The fix is to put the body in msg.obj and have the handler cast it back to a String. A lock or volatile on the field would not help, because one slot still cannot hold two replies.

The "error" path also has to move into msg.obj, since Parsedata still runs after a failure and relies on its own checks. Other activities share this pattern, so each of them needs the same switch. Whether datacontent is read anywhere else still needs a look. A test should start two fetches back to back and check that each message's Parsedata gets that fetch's own string.